Three things in the old catalogue are wrong. Installing a map shows "Install Success!!", takes 100 coins and reports a save before extraction has finished, so an archive that cannot be extracted is still charged and reported as installed. It should instead say "Failed Install" and leave the balance alone. With coins switched off, downloading a map should cost nothing. And on the reward screen, tapping for coins does nothing when the ad network is ALIEN-V, so those users can never earn coins. The tests need to pin all three behaviours down.

In DetailMapsActivity the post-download handler calls unzip(), which only starts an UnzipTask and returns. Right after that call, the same handler shows the success dialog, subtracts 100 from AppConfig.coins, writes the balance to the "Settings" preferences under "id" with apply(), and shows the save toast. None of this waits for the extraction result, so a broken archive is charged and reported as a success. I am moving that work into UnzipTask.onPostExecute so it runs only when extraction succeeds, and a failed extraction shows "Failed Install". I also wrap the download streams in try-with-resources so they close when an error is thrown. DetailMapsActivityNew gets the same treatment: its unzip never copied any bytes, and its onPostExecute ignored the Boolean result.

That ordering change breaks the install test as it stands. It waits for db/CURRENT to have content and then expects the preferences to read 100. Once the deduction happens in onPostExecute, the file can exist before the balance is written, so I wait on prefsCoins() == 100 and then check the file. For the failure case I reuse the same detail screen. I set coins back to 100, reset the toasts, and point downloadUrl at the server's data.json, which downloads fine but is not a zip. I then wait for a toast and expect exactly "Failed Install" with coins still at 100. The new-screens test gets a matching block that reads failed_install from resources.

The download loop in the old catalogue test currently waits for AppConfig.coins == 0 on every item, including the map, where coins are switched off. The expected rule is that a map costs nothing when coins are off. If the code behaves that way, the coins condition never becomes true for the map, so a balance wait cannot serve as the completion signal there. The toast is the one signal all three items share. I reset ShadowToast before each item so that an earlier toast cannot satisfy the wait. After the wait I assert coins of 100 for the map (index 1) and 0 for the others. The existing checks still apply: the file bytes match what the server served, prefsCoins() reads 0, and the toast contains the file path. Whether the maps download path actually skips the charge still needs a look before I rely on this.

For rewards, RewardActivity.GETCOIN has cases for several networks, but ALIEN-V falls through and nothing happens. RewardActivityNew had the same gap, and its comments even said ALIEN-V is preloaded but never shown. I am adding an ALIEN-V case to both that calls RewardAds.showAlienV with the backup network and the rewarded ids, then calls addCoins() like the other cases do, and I am updating those comments. The test sets adNetwork to ALIEN-V with FACEBOOK as the backup, opens a fresh reward screen from the hub, taps imgHover4, and pauses and resumes. It expects the balance to go from 300 to 400.

The edge cases the tests should cover are the archive that downloads but will not extract, the stale toast from an earlier step, and the ordering between writing the file and writing the balance. Together they check that a failed install is reported as a failure and costs nothing.